Existing bindings such as SortFieldType fail to resolve their schema type. The shared type system now also holds the error, message, identifier, limit, sort-order and empty types. Every existing binding, SortType, TextSearchType and ReferenceType included, should resolve to its current type in that system.

SortFieldType sets its static `type` by loading the type system named sC53D6EB963A4E7F948722C4D22D2AD7C through its class loader. It then calls resolveHandle("sortfieldtype0711type"). The system name stays the same, but the handle strings inside it have changed now that it defines more types. The old handle probably no longer resolves, leaving `type` null or wrong, and then anything built on SortFieldType.type breaks. SortType, TextSearchType and ReferenceType have the same stale-handle problem, and the new interfaces need their own handles.

I could look types up by qualified name instead of by handle, which would not depend on handle strings. But every sibling interface uses resolveHandle against the same system, so I keep that form and just point SortFieldType at "sortfieldtype4b6dtype". Other binding interfaces in the package still need a look for stale handles too. A test should check, for each binding, that `type` is non-null. For SortFieldType it should also check that the type derives from XmlNMTOKEN and still carries the order attribute.